The news provider holds its NewsConfigManager in a field called pageManager and hands it out through getPageManager(). The name is misleading. The object is the config manager: it refreshes configuration, reports config changes to its listener, and also answers page-size questions. Anyone reading the provider, or a caller such as the news page view that asks for it, is led to think it only deals with pagination. The field and its public accessor should be named for what they are, so the code reads correctly. All callers should keep working the same way.

Right now NewsProvider builds a NewsConfigManager from the news request and stores it in pageManager. It sets itself as that object's listener and passes it into the FeedFactory behind the FeedDataLoader. Later it calls refresh() once the lifecycle wiring is done. In resolvePageSize and in the feed request path it asks the same object for getPageSize() or getPageSizeOrDefault(). On destroy it stops the object and nulls it out. Only a small part of that is about pages. The type, the OnConfigListener interface the provider implements, and the comments around the setup all call it the config manager. The field name is the one thing out of step.

I'm renaming the field to configManager and the public getter to getConfigManager(). Every use changes with it: construction, setListener, the FeedFactory argument, refresh, both page-size lookups, the getter's return, and the teardown block. Nothing else moves. The order of creation, listener setup, loader construction and refresh stays as it is, and the comments about that order still hold. The null check before stop() in teardown stays too. I could leave getPageManager() in place as a deprecated alias that forwards to the new getter. But it is a one-line accessor, and keeping the misleading name around defeats the point, so I rename it outright and fix the callers.

Renaming the public accessor breaks its callers. NewsPageView uses it in its smooth-scroll branch to read the page size, falling back to 10 when the manager is null, and that call has to switch to getConfigManager(). I still need to search the rest of the project for getPageManager and for any access to the old field name, including reflection, proguard keep rules and other modules, and update those as well. If the class is consumed outside this codebase, callers there will need the new name too. That deserves a note in the release notes.

No behaviour changes, so the main check is that everything compiles and no reference to the old name is left. A test should confirm that getConfigManager() returns the same manager the FeedFactory was built with while the provider is live, and null after destroy. It should also confirm that resolvePageSize still follows that manager: getPageSize() when the request's page size is 0, and getPageSizeOrDefault() with the request's value otherwise.